The item view builds its binding by looking up child views through a helper from the ads SDK's internal package, which the app shouldn't depend on. The view-binding lookups should go through the standard view-binding support API instead, with behaviour otherwise unchanged.

Right now AdjustItemView inflates editor_adjustment_item_view, adds it, then finds the icon and title children with qp1.c(id, inflate) and casts each result. The variable i tracks which id is being looked up, probably so the failure path can name the missing view. The problem is the dependency: qp1 sits in the ads SDK's internal package, an unclear helper that isn't a supported API and can change or vanish with any SDK update. ViewBindings.findChildViewById from androidx.viewbinding does the same child lookup and is generic, so the explicit casts go away too.

The argument order flips, with the view first and the id second, so I'll swap them carefully. The null checks, the assignments to i, and the construction of EditorAdjustmentItemViewBinding stay exactly as they are. The same swap is needed in the other item views, MagicFillBinder, and RatingDialogFragment. RatingDialogFragment also replaces ft0.d with LazyKt.lazy. I'll check that no qp1 imports remain. A test should confirm that inflation yields a non-null binding with the icon and title wired up.